Warning dialogs in the notification list are built with a bare number, 3, as the SweetAlertDialog type. That happens in the error-message popup, the delete confirmation and the offline "network connection" popup. Nobody reading the code can tell what kind of dialog that is. We want every warning dialog to state its type by name, so the intent is clear and stays correct. The same cleanup is wanted across the app's other screens.

In NotificationAdapter, SweetAlertDialog is created with the literal 3 in three places. One is the failure branch that shows the server message under the "oops" title. One is the delete confirmation on R.id.ic_delete, which uses the are/delete_notifications/no strings. The last is the offline branch that shows network_conn instead of sending the clear-notifications request. The number is presumably the library's warning type, and SweetAlertDialog.WARNING_TYPE expresses that meaning directly. I'll swap each literal for that constant. The titles, texts, cancel text and listeners stay as they are.

I could wrap dialog creation in a shared helper. But the calls differ: some add cancel text and click listeners, others just show. A helper would change more than the readability problem calls for. The same literal appears in the plan fragments, the transaction and beneficiary lists, the PhonePe, PayU, KYC and customer-creation activities, and probably elsewhere, so I'll update those together. PayuActivity's Javadoc also mentions "type 3" and should name the constant. It still needs a check that WARNING_TYPE really equals 3 in the bundled library version, so the look doesn't change. A test should confirm each path still opens a warning-style dialog with the same text.